On the 我的 (Mine) screen, the recent lists in PageFragment do not refresh after the reading-history database is updated. Users see stale entries until they leave the screen and come back. The lists should reload as soon as the data changes.

In DatabaseHelper, the method around line 1829 runs its queries, closes the cursor and then the database, and returns. Nothing tells the UI that the data changed. So PageFragment keeps whatever it loaded earlier. The project already has an RxBus with RxEven events, and the 我的 lists probably subscribe to RxEven.EVEN_MINELIST_SUCESS to reload. I post that event right after db.close(), inside the try, so it fires only when the write finished without an exception. I prefer this to giving DatabaseHelper a reference to the fragment or adding a callback to its listener interfaces, because the helper should stay unaware of the UI.

Two points still need a check. This method may run off the main thread, so the subscriber must switch to the UI thread before it touches views. I also need to confirm that PageFragment really reacts to this event type. A test should verify that exactly one EVEN_MINELIST_SUCESS event is posted after a successful update and none when the update throws.